When a language switch runs and one of the language files (strings, string arrays, errors or API content) fails to download, the switch still finishes and records the selected version numbers as if everything succeeded. The missing file is then never fetched again, because the stored version already matches. Failed files should be re-fetched on the next start so users do not stay stuck with incomplete translations.

Right now downloadAndStoreItInternal works through downloadQue. In the error callback it just moves on to the next queued document. When the queue is empty, it deletes the old locale folder, calls LanguageFileManage.saveSelectedModel(selectedModel), loads translations and updates currentLanguage. The saved model carries the new version numbers for all four files, including one that never arrived. The version comparison on a later start probably treats that file as current and skips it. I'd like a quick look at that comparison to confirm that version 0 always counts as outdated.

My plan is to keep a private list of the LanguageVersionControl entries that fail, adding the document in the error branch. When saving, I map each of string, stringArray, errors and apiContent through copy(versionNo = 0) if it is in the list. The in-memory selectedModel used for loadTranslations and currentLanguage stays unchanged. I clear the list after saving so a later switch does not carry stale failures. Membership uses equals on the data class, which should be fine since the queued documents come from the same model. A test should fail one download and check that only that file is persisted with version 0, and that the others keep their versions.